The text watchers on the account and bind-phone screens are typed against an unclear event class, `com.c.a.c.b_2`, and read the text through an opaque `b()` accessor. They should use the real RxBinding text-change event type and its accessors, so the code is readable and builds against the library.

Today ConfirmPasswordTextWatcher subscribes to `com.c.a.c.b_2` events. In `onConfirmPasswordTextChanged` it takes `args.b().length()`. When that length is 0 it sets the confirm-password clear button to 4 (INVISIBLE), which keeps the button's space; otherwise it shows the button. The opaque type name and accessor hide what is going on. They are also probably not what the RxBinding dependency exposes. I'll switch the generic parameter, `onNext`, and the handler signature to `com.jakewharton.rxbinding.widget.TextViewTextChangeEvent`, and read the text with `text()`. The visibility logic stays exactly as it is.

This has to happen together with the other watchers (password, phone, verify code, bind-phone step one) and with the fragments. There, `com.c.a.c.a_2.a(...)` becomes `RxTextView.textChangeEvents(...)`, and the single-letter Rx operator calls get their real names. Otherwise the subscriber types won't match the observables. I'd rather replace the types everywhere than keep a wrapper or adapter around the unclear class. A test should check that the clear button is invisible for empty text and visible for non-empty text.